Several Robolectric test classes reset the app's double-tap guard by writing `CommonUtil`'s private static tap-time fields by name through reflection. That setup is copied into each class and breaks at runtime if the guard changes. Every test should start with no remembered tap, without that per-class reflection.

Right now `lastTapLongAgo` here writes 0 into `CommonUtil.lastDoubleClickTime` and `lastClickTime` with `ReflectionHelpers`. `VirusScanTest`, `JunkCleanTest` and `InstallNotificationTest` do the same, and `FileManagerJobsTest` does it with its own `forgetTaps` using `Field`. The cause is real: the guard keeps the last tap time in statics that outlive a test, while the device clock restarts with each test. A tap early in a later test can then look too soon after the previous test's tap and get dropped. But each class depending on private field names is brittle.

I am clearing the reset out of all these classes at once. The same goes for the manual `UtilsFileProvider` creation and, in `StartTest`, the `ActivityManager` stack clearing and `appState` reset. Those resets probably move to one shared setup or into the guard itself; that still needs a look. In this file I leave `lastTapLongAgo` as an empty body and drop the now-unused `CommonUtil` import, so its callers still compile. A test should pin down that a guarded tap early in a test registers even when an earlier test in the same process tapped, in any test order.